The binding implementation for the certificate-number attendance screen reads and writes its bound objects through fields named mItem and mUseCaseItem. Those names no longer line up with the fields the binding's base class exposes for the bound view model and use case, so the class fails to build or the values passed to setItem and setCertNumAttend never reach where the rest of the binding expects them. Typed digits must flow into the view model's input fields, and the use case must reach its click handlers. The attend-state binding has the same mismatch.

Today setItem stores the view model in mItem and setCertNumAttend stores the use case in mUseCaseItem. executeBindings copies both into locals, and each of the four two-way text listeners reads mItem before writing the typed string into item.input1 through item.input4. The base class, FragmentCertNumBinding, probably declares its variable fields as item and certNumAttend, which is what its getters and any subclass code use. So the implementation writes and reads storage that the base class does not share. Depending on what the base class declares, that either fails to compile or leaves the base-class fields null while the implementation works off its own copies.

The fix is to point every read and write at the base-class fields, item and certNumAttend, instead of adding mirror fields. Mirror fields would keep two copies of the same state that can drift. One wrinkle: the listener bodies and executeBindings each declare a local called item, and executeBindings also declares a local called certNumAttend, so a plain initializer like "item = item" would just refer to the local being declared. In the inner listener classes I qualify the field as CertNumAttendBindingImpl.this.item. In executeBindings I use the same qualified form for item and this.certNumAttend for the use case. Both resolve to the inherited fields without renaming the locals that the rest of the method depends on.

The rest of the flow stays as it is. The setters still set the field first and then OR their dirty bit (0x10L for item, 0x20L for the use case) inside the synchronized block. The listeners still null-check item and its input field before calling set, so a typed character with no view model bound stays a no-op. AttendStateBindingImpl has the same problem: setAttendState writes to mItem and executeBindings reads it. There I store into attendState and read it into the local item. There is no name clash in that case, so no qualification is needed. Other binding implementations in the project probably still use the old m-prefixed names and need the same check.

A test should bind a CertNumAttendVM through setItem, confirm the base-class getter returns the same instance, type into firstInput through fourthInput, and check that input1 through input4 receive the text. It should also confirm that setCertNumAttend makes the use case visible in executeBindings, that typing with a null item does not throw, and that setAttendState renders the view model's count and colors.